The exercise API interface still declares its endpoints as returning the project-local Observable3 wrapper. Meanwhile the neighbouring API interfaces and the view models that consume them are moving to the standard RxJava io.reactivex.Observable. These methods should return the standard Observable too, so callers can compose them directly with the rest of the reactive code without adapting between two observable types.

Right now every method in ExerciseApi7 returns Observable3 with its response type. That covers createExercise, getExercise, getClassifiedPapers, submitExercise and incrementExerciseAnswer. ExerciseApi2 and ExerciseApi4 are switching to io.reactivex.Observable, and ExerciseViewModel is switching to Observable in its AnswerSync override and in loadQuestions. So this interface is now the odd one out. The fix is narrow. I import io.reactivex.Observable and swap the outer return type on each method, keeping the type arguments as they are: Exercise, List<SimulationYearWrapper>, and ApiResponse<Void>. The annotations, paths, the Cache-Control max-stale=3600 header and the fixed forceUpdateAnswer=1 query all stay unchanged. Because they are untouched, request shape and caching should not shift.

I'm not adding an adapter layer that converts Observable3 to Observable at call sites. That would keep two observable types alive, which is exactly what the wider migration removes. Callers of these five methods still need a look to confirm they don't rely on anything specific to Observable3. The call adapter behind the HTTP client also has to be checked: it must produce io.reactivex.Observable for this interface. A test should build the interface and confirm each method returns a real Observable that emits the parsed body and that still carries the original path, header and query.